The splash activity is hard to read and maintain. Its base class, the no-internet dialog, the Mobile Ads setup, the ad request and the app-open ad all go through short, unclear names such as e_2, d_2, g_2, r, y and g.d.b.c.b.d0.a, with one-letter methods. Nobody can tell from the code what each call does, and it won't line up with the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The activity should be expressed in those public APIs and behave exactly as it does now.

Right now Activity_Splash extends e_2. When there is no connection it builds a d_2.a dialog, calls d(false), n(...) with the "Turn On Internet Connection And Open App Again" message and C("OK", ...) whose listener calls finishAffinity(), then turns it into a d_2 with a() and shows it. When the status check returns 200 it sets adsInitialized, calls r.e(context), and builds a y through y.a().e(testDeviceIds).a() from a single-element test-device list. It passes that to r.m(...) before initializing Audience Network and preloading a native ad. The app-open path builds a g_2 via g_2.a().e() and hands it to the static g.d.b.c.b.d0.a.e(...) along with the activity, AdConfig.appOpenAdUnitId and further arguments. A field of type g.d.b.c.b.d0.a holds the result.

The problem is purely one of naming. Each of these names stands for a well-known public type. From the call shapes, e_2 is AppCompatActivity and d_2 is AlertDialog with its Builder. The builder calls are setCancelable, setMessage, setPositiveButton and create. r is MobileAds, with initialize and setRequestConfiguration. y is RequestConfiguration, whose builder has setTestDeviceIds and build. g_2 is AdRequest, with a Builder and build. d0.a is AppOpenAd with its static load. I'm mapping each one to the public name and keeping the same arguments in the same order, so behaviour doesn't move.

For the app-open ad I'm writing com.google.android.gms.ads.appopen.AppOpenAd fully qualified in the field, the load call and the two static accessors. I'm not adding an import. That keeps the header limited to the types the rest of the body uses and makes the app-open pieces easy to spot. I'm deliberately not renaming the interstitialAd field or getInterstitialAd/setInterstitialAd, even though they hold an app-open ad. SplashAdLoadCallback probably reaches the ad through those static accessors. Renaming would ripple into code I'm not otherwise touching, so that is better done separately if at all.

The behaviour that must stay put is small. The dialog stays non-cancelable and OK still calls finishAffinity(). Mobile Ads initialization, the test-device configuration, Audience Network init and the native-ad preload still run only on a 200 status, in the same order. The test-device ID string stays identical. The ad request stays a plain default request with no extras. The load call keeps its remaining arguments and its SplashAdLoadCallback built with the intent for Activity_First.

This isn't isolated. InterstitialAdManager, AppOpenManager and AdManager use the same kind of names and are being moved to the same public types at the same time. Examples are InterstitialAd, FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback, ProcessLifecycleOwner, NativeAd and AdLoader.Builder. SplashAdLoadCallback still needs a look. It probably extends the app-open load callback and calls setInterstitialAd, so its parameter types have to become AppOpenAd and LoadAdError or the splash screen won't compile. The build dependencies on appcompat and play-services-ads also need checking, so these imports resolve.

A test should pin down the observable behaviour. Without connectivity, launching the splash shows a dialog with the existing message that can't be dismissed by back or outside touch, and OK closes the task. With a 200 status, MobileAds ends up with a request configuration whose test device list is exactly the one ID. An app-open load should also be issued for AdConfig.appOpenAdUnitId. Once the load succeeds, getInterstitialAd should return the ad the callback stored. A compile check across the module matters just as much, since a missed caller would only show up there.